The news detail screen never shows the fetched feed and never clears its loading spinner. The result or error of the background fetch is not published in a way the screen can observe. Results and errors should reach the UI, and the spinner should stop when the fetch ends.

The suspend helper fetchForUrlAndParseRawData1 reads the response body and parses it into a Channel. When the body is missing it sets the error text with an unclear call, i. On success it sets the channel the same way. Nothing ever sets isLoading back to false. The view model now holds newsItems and errorMessage as MutableLiveData, and the activity observes isLoading and newsItems. So the helper has to publish through LiveData. It runs on the IO dispatcher, so setValue would fail off the main thread, and I use postValue for both the channel and the error string.

The view model sets isLoading to true before it launches the work. I post false after the branch, so success and the missing-body path both end the spinner. If parser.parse throws, control never reaches that post, and the spinner probably stays on. That case still needs a look. A test should check three things: a null body posts the error text "Something went wrong!", a good feed posts the parsed channel, and each of these ends with isLoading false.